The challenge description text in the cross-room PK challenge show view is built through a `string(...)` helper that should no longer be relied on. It needs to use the standard formatted-string lookup instead, so the view keeps compiling and the tips display as before.

For type 1, and for types 2 and 3, the view fills `tvAdditionDesc` from a `string(resId, arg)` call. Each call formats a resource with `challengeData.additionMultiple.toString()`. That helper is probably a project-specific extension that is being retired or no longer resolves. The plain fix is to call `getString` with the same resource id and argument. The view probably has a context available for this, but that still needs a look. I keep the resource ids and arguments exactly as they are. The type 2 versus type 3 branching stays, so the text the user sees does not change.

A companion view now reads `currentChallengeView?.data` instead of `getData()`. That points to this view's data accessor also being touched, so I should confirm that property access still compiles.

A test should check that for type 1, type 2 and type 3 the description equals the expected formatted resource string with the multiple filled in.